The chat screen has two rough edges. The "network connecting" animation is left running after the chat screen is destroyed, which can waste work or touch dead views. Separately, a full message refresh rebinds the whole chat list through a raw adapter reset. Both should be tidied so the screen stops cleanly and refreshes consistently.

In onDestroy the activity clears photo selection and unregisters the photo dialog's event bus. It does nothing with networkConnectingAnimator, a lateinit animator that probably loops while the connection is pending. If the activity dies mid-animation, the animator keeps firing updates against views that are going away. I'll end it before super.onDestroy(). The animator is lateinit and may never have been set up if the activity closes early, so I guard the call with ::networkConnectingAnimator.isInitialized, the same way chatHeaderAdapter is already checked elsewhere in the class. end() is probably fine here even when the animator is not running. cancel() would also work, but end() leaves the views in their final state.

In onChatNumGetAll, the code currently calls chatMsgAdapter.notifyDataSetChanged() directly. I'll route that through refreshChatMsgAdapter() instead. That helper is used but not defined in this file's changes, so it probably already exists in the activity; I still need to confirm that and check exactly what it does. Going through it keeps refresh logic in one place. Scrolling to msgCount and setReadCount stay after it, unchanged. A test should destroy the activity while connecting, and also before the animator is ever created. Neither case should crash, and no updates should arrive after destroy.